When a Word document is imported, paragraph styling lookups go wrong. The code looks up each paragraph's style from the document's style collection by the paragraph's style identifier. In three places this lookup does not reliably return the style tied to that identifier: the list numbering style, the merged paragraph style JSON, and the default paragraph attributes such as line spacing. As a result, imported paragraphs can come out with the wrong style, the wrong numbering or spacing, or an exception. All three places should resolve the style that matches the paragraph's style identifier.

In ZWParagraph, each place that needs the paragraph's style calls node.getDocument().getStyles().get(paraFormat.getStyleIdentifier()). getStyleIdentifier() probably returns a numeric built-in style identifier (StyleIdentifier). The style collection's get, though, probably treats an int as a position in the collection, or expects a style name. In that case the call fetches whatever style sits at that position rather than the style with that identifier. It may also go out of range, or return null and throw a NullPointerException when chained. That explains mismatched numbering styles, wrong paragraph attributes, and the exceptions that end up in the catch block.

The collection offers getByStyleIdentifier, which looks a style up by its identifier. I'll use it at all three sites: the numberingStyle branch taken when the document has lists, the call to setJSONParaStyle that feeds mergeListStyles, and the source of formatFromStyle. Another route would be to look the style up by name through paraFormat's style, but the identifier is already what the code passes around, so a direct identifier lookup is the smallest change. One caveat: custom styles probably all share a "user" identifier, so this lookup may not tell them apart. Whether that matters here still needs a look. A null result is still possible if the document has no matching style, and it would still land in the existing catch.

A test should import a document whose paragraphs use built-in styles such as headings and list styles. It should check that the numbering style, paragraph JSON and line spacing match those styles, with no exception.